Compiled navigation code registers screens on a nav graph by calling composable(route, arguments, …, content) in its compiled form, and nothing answers that call yet. The labs graph, among others, needs it so its home, mockups and sandboxes can be routed to. Screen content arrives either as a compose lambda or as a plain four-argument function object, and both must render with the default transitions.

Right now the d_2 object only carries the login screen wiring, so a compiled call to NavGraphBuilder.composable has nowhere to land. I want a static entry point that takes the builder, route, nullable argument list, content and a defaults bitmask. It forwards to the real composable extension and keeps the default transitions, so the mask can be ignored. A null argument list becomes an empty list. Inside the content block I have the AnimatedContentScope as the receiver, the back stack entry, and currentComposer to pass on.

The tricky part is the content object. Some callers hand in a ComposableLambda, like the callScreen lambda in MockupComposables. Others hand in a class that implements the four-argument function type directly, like LabsScreenContent. I expect a ComposableLambda to be a Function2 first, so casting it to the four-argument function type probably fails. I therefore check for ComposableLambda and invoke it through its own operator, and I cast only the other case. Tests should route to one destination of each kind and confirm that both render, and also check that a null arguments list still registers the route.